The helpers that register in-process event handlers, prepare outgoing request bodies and merge JSON sit on a class whose name suggests timekeeping, so callers across the SDK read misleadingly. They should be grouped under a clearly named JSON/event utility, and every caller, including the server request task, must keep working: it should wait for connectivity, build requests and accept only successful responses exactly as before.

Right now ServerRequestTask does two things when it runs. If ConnectivityReceiver reports no connection, it registers a ConnectedEventCallback for LocalEventConsts.EVENT_NETWORK_CONNECTED through Clock.registerLocalEvent. Otherwise it builds the event header, passes it through Clock.prepareRequest(toSend, true, false), and sends it by POST or GET. It treats the reply as good only when it is non-null and its code is 200. The helpers are moving to JsonUtils, and AdEventHandler and the new public LocalEventManager already go through it. So this task has to switch both calls to JsonUtils with the same arguments. I also read the status through response.getRevision().getNumber() instead of getStatus().getCode(). I am inferring that ModuleDescriptor's accessors change alongside this, which I still need to check. A plain rename keeps behaviour the same, and that is better than adding a forwarding alias on Clock.

The null guard stays, and so do the exact comparison with 200 and the body parsing into callback.onMessage. Any other Clock callers still need a look so that nothing breaks at compile time. A test should pin down that, when offline, a handler is registered for the connected event and no request goes out. When online, a reply with code 200 should reach onMessage with the parsed body, and a null or non-200 reply should not.